When OK is pressed in the free-style widget settings screen, a template's custom data is saved only if the template is a `CustomTemplate`. Template types that now carry their own configurable shape data get an empty string stored instead. Their configuration should be saved per widget so it survives reopening.

In the OK branch of `ClickActionListener2.onClick`, the check is `freeStyleSettingActivity.template instanceof CustomTemplate` with a non-null `customData`. If that holds, the data is serialized with `new com.google.gson.a().h(...)` and passed to `FileUtils2.saveTemplateJson` for the `widgetId`. Otherwise an empty string is written. The field that holds `customData` is probably being moved up to a broader type, `ConfigShapeTemplate`, so that several template kinds can carry it. Checking only `CustomTemplate` would silently drop their data.

I am widening the check and the cast to `ConfigShapeTemplate` rather than adding separate instanceof branches for each subtype. That keeps one save path. It only works if `CustomTemplate` extends `ConfigShapeTemplate` and `customData` is declared there, which I still need to confirm. Other places that cast to `CustomTemplate` to read `customData`, such as the loader for this JSON, probably need the same change. The null-data case and the non-config template case should still store "". A test should confirm that a non-`CustomTemplate` `ConfigShapeTemplate` with data saves JSON, and that a null `customData` saves "".